The in-game world renderer is out of step with the rest of the game. The shared font assets have new, shorter names, and the other screens (mode select, pause, game over) already use them. The renderer still refers to the old medium and default font fields, so the project no longer builds. It also gets the classic board's previous lane through an accessor called `cellWidth()`, which is a misleading name for something that returns a lane. The renderer should use the current asset and board names and otherwise draw exactly what it draws today.

The renderer draws text in three places. The "go!" label on the current tile uses the medium font. The timer text uses the medium font for setColor, getBounds and draw, centred horizontally 6 units below the top edge. The ready-state hint "Tap the \"go!\" tile to start!" uses the default font both to draw and to measure a space for its vertical offset. For a ClassicBoard it also fetches a Lane through `cellWidth()`. If that lane is non-null, it draws it one world height below the current rows. The assets and the board accessor have moved to new names, so these references no longer resolve.

I'm following the mapping the other screens already use: `fontMedium` becomes `fontM` and `fontDefault` becomes `fontML`. ModeSelectScreen swaps both of these the same way, and PauseScreen and GameOverScreen swap `fontDefault` for `fontML`, so the text looks the same on every screen. For the board I'll call `getPreviousRow()`, which says what the method returns. I'll keep the ClassicBoard instanceof check, the null check and the offset of `getCurrentRows().getY() - world.getHeight()` as they are. I'm not adding a guard or a fallback, because the behaviour itself shouldn't change.

The one subtle point is that measuring and drawing must use the same font. For the timer, all three calls have to switch together or the centring will be off. For the hint, the getBounds height that shifts the text and the font passed to drawText must both become `fontML`. The colours, the 40 x-offset and the `world.rows / 2` base stay the same. Beyond a clean compile, I'd check visually that the timer is still centred, the hint sits where it did, and a classic game still shows the previous lane below the board.